The utils helper class `ResListHelper` is being renamed to `ResListUtils`, in line with the naming of the other `*Utils` classes in the package. The coupons menu click listener still calls the old name, so it needs updating to keep the project compiling and the coupons web jump working as before.

Right now `CouponsMenuClickListener` imports `com.evmerel.theme.utils.ResListHelper`. When `activity.jumpUrl` is non-empty, it calls `getWebIntentARouter` on that class to build an intent for the `/h5module/ThemeHtmlActivity` route. It then marks the intent with `from_coupons` and passes it to ARouter as the `h5_module_activity_arouter_intent` parcelable. The helper is being renamed across the codebase. Other callers such as the splash ad view, `PointManager`, `SplashUtils` and `BaseH5Fragment` are switching to `ResListUtils` in the same sweep. Once the old class name is gone, this file will not compile.

My fix is to update the import and the one call site to `ResListUtils.getWebIntentARouter`. I'll keep the arguments, the extra and the ARouter navigation exactly as they are. I won't add a compatibility alias for the old name, because a single rename across all callers is cleaner. I should probably search for any remaining `ResListHelper` references before finishing. There's no behavioural change to test beyond a successful build; any check that the coupons jump carries `from_coupons` would still apply.